SEVERE messages from the database logging bridge currently come out at log4j info level, and their exception is dropped. Real failures end up mixed in with routine output and have no stack trace. SEVERE should be logged as an error, with the throwable attached, like the other mapped levels.

Right now writeLog in DBLogger sends CONFIG to debug, INFO to info and WARNING to warn, and all three pass the throwable along. SEVERE goes to logger.info(msg) with no throwable. So the most serious java.util.logging level is logged at a lower log4j level than WARNING, and its cause is thrown away. Error-level appenders and alerts never see these failures. The fix is to route SEVERE to logger.error(msg, throwable), the same shape as the neighbouring branches. I'm not adding new mapping logic. The final else still sends FINE, FINER and other levels to info, and the throwable handling in that branch stays as it is.

The Javadoc above writeLog states the old mapping and should be updated to say SEVERE goes to error and that INFO, CONFIG, WARNING and SEVERE keep the throwable. A null throwable should be fine, since log4j accepts it as it does in the other branches. A test should log at SEVERE with an exception and check that the captured event is at ERROR level and carries that exception.